The dependency-injection component classes refer to their framework interfaces and the application context module through short, meaningless names such as g3.c_2, i3.a_2 and M1.b_2. This makes the wiring hard to read and maintain. They should use the real, descriptive Hilt/Dagger type names instead.

SingletonComponentImpl currently implements g3.c_2, g3.g_2 and i3.a_2, and it holds its module as M1.b_2 appModule, which its constructor also takes. Nothing in those names says what they are. The sibling components show the same pattern: ActivityComponentImpl, ServiceComponentImpl, ViewModelHolder and ViewModelComponentImpl all share i3.a_2. Judging from how they are used, these are probably the activity-retained and service builder entry points, GeneratedComponent, and ApplicationContextModule. I am renaming them to those types rather than adding local aliases or comments, because aliases would only add another layer between the reader and the real framework contracts.

The module type change ripples outward. SwitchingProvider's switch reads appModule.o in case 2 (database) and case 5 (preferences), and those reads must become applicationContext. The provider that builds the component must construct ApplicationContextModule. Both null checks stay as they are.

A test should check that a component built with a context-bearing module still resolves the database and preferences providers. It should also check that the null-context branch still throws its NullPointerException.